Several dialog classes, including the settings result dialog, pass raw numeric resource IDs for their theme, layout, images and view lookups. These literals break silently whenever resources are regenerated or renumbered, and they make the code hard to read. The dialogs should refer to their style, layout, drawables and views through the generated R class, so they stay correct across builds and are easy to follow.

SetTingShowDialog calls super with the literal 2131886673 as its theme. It sets its content view from 2131493323. In initView it picks one of two image literals depending on whether status is 0. It also looks up the confirm button with 2131298517. Oddly, the status ImageView and TextView already use R.id.iv_status and R.id.tv_status. Only these other references are hard-coded integers, and they only work if the generated IDs never shift. I'll replace each one with its symbolic name: R.style.DialogStyle, R.layout.dialog_setting_show, R.mipmap.ic_set_success and R.mipmap.ic_set_fail, and R.id.tv_warning_sure.

The same 2131886673 theme and the 2131298517 button ID also appear in PermissionWarningDialog, so the matching names must agree across the dialogs. The click handler in this class probably compares against the same button ID and still needs a look so it matches R.id.tv_warning_sure. The other dialogs (ToMPShowDialog, SmsDialog, VersionDialog) get the same treatment, and ToMPShowDialog needs an import of its app's R class. I also need to confirm that the named resources exist with those exact names. A check should open the dialog with status 0 and with a non-zero status. It should confirm the right icon and text appear and that tapping the button reaches onClick.